The click handler for board pieces still calls ItemSlot's old accessor names, isSameSlot and getCode. These have been renamed elsewhere to fit the board's cell/state vocabulary. The handler has to be updated so the game builds again and so selecting, swapping and the immovable-piece check keep working exactly as before under the new naming.

PieceClickListener2 works out three things from an ItemSlot. It checks whether the clicked slot is the one already selected, which currently goes through isSameSlot. It swaps two pieces by writing each slot's value into Board.cells, using getCode. It refuses pieces whose value mod 12 is 1, again through getCode. The listener already reads item.state directly for the turn check (state/12 against curPlayNo), and the board array is called cells. So getCode and getState read the same field under two names, and "slot" and "cell" mean the same position. ItemSlot is being renamed to isSameCell and getState to match that, and this listener only needs a mechanical rename to follow.

Behaviour must not change. The swap still reads each value from the other slot, so neither board write depends on the other. The mod-12 immovability test and the Rules.isImmovable check also stay the same. A test should confirm three things: a second click on the selected cell keeps it selected, a swap exchanges the two state values in Board.cells, and a piece whose state mod 12 is 1 cannot be selected. Other callers of the old names probably need the same update.